The pay item card binding, and its sibling bindings for role rows and the permission screens, don't fit the data binding contract the rest of the app now uses. They rely on a click callback type and listener interface that no longer match the shared generated callback class. Their full-rebind entry point and variable-setting hook don't line up with what the framework base class expects. The card also calls a presenter method that is no longer the pay-item selection entry point. Card taps should reach the presenter's option-selection handler again, and the bindings should build and rebind normally.

Today VasFragmentChildItemBindingImpl implements ClickCallback.ClickListener and creates a ClickCallback with source id 1 in its constructor. It then calls markDirty, which sets mDirtyFlags to 0x8L, the full-rebind bit that also attaches the click listener. Taps come in through onClick(int, View). That method reads payItem, presenter and payItemDetail into locals and, when the presenter is non-null, calls presenter.onPayItemClick. There is no setVariable override. This probably breaks the build against ViewDataBinding, which expects invalidateAll and setVariable, and against the generated callback, which is net.peldevia.bsms.generated.callback.OnClickListener with a nested Listener calling _internalCallbackOnClick.

I'll switch to that callback class and its Listener interface and rename the callback method to _internalCallbackOnClick. I'll spell the class with its full package name rather than importing it, because a bare OnClickListener would be easy to confuse with View.OnClickListener in a file that uses View. markDirty becomes invalidateAll with the same 0x8L mask. The constructor must still call it only after clickListener is assigned, so the first bind never attaches a null listener. setVariable returns false, because BR declares no variable ids and the screens use the typed setters. The presenter call becomes onOptionSelected(payItem, payItemDetail). I still need to confirm that VasPayPresenter declares it with those parameter types. The role child, clone child, permission dialog and permission setup bindings need the same treatment, keeping each one's own dirty mask and callback ids.

A test should check four things. A card click with a presenter set calls onOptionSelected with the current item and detail. A click with a null presenter does nothing. setVariable returns false for any id. After construction, the executed bindings attach the click listener exactly once through the full-rebind bit.